The main screen code identifies list rows and diary-book entries by bare integers. A diary row's type is 1 for a day with an entry, 2 for a day without one, and 3 for a year separator. A diary book is 1 for a real book and 2 for the local "add a book" row. The push alias action is also the literal 2. These numbers are set and compared across the activity, presenter and several adapters, so it is easy to mix up the two different meanings of 2. The goal is for every site to use the same named values, with behaviour unchanged.

Right now MainActivity writes and reads row kinds as raw ints. When it prepares the header list, it sets each diary book's type to 1 and appends a create-book entry with type 2. When it receives a saved or deleted diary event, it sets the diary row to 1 or 2. When it works out the next page start, it steps back one row if the last row's type is 3. The same numbers also appear in MainPresenter, MainAdapter, MainHeadViewAdapter and MainHeadRecyclerViewAdapter, mostly through addItemType registrations and convert branches. The alias binding sets tagAliasBean.action = 2 with only a Chinese comment to say it means "set alias".

The trouble is that 2 means three unrelated things depending on the class: a blank day in DailyCoverModel.Diarys, the add-book row in UserDiaryListModel.DiaryBooksEntity, and the set action for the push tag helper. Nothing ties a write in the activity to the matching addItemType call in an adapter except the reader remembering the convention. A mismatch would silently inflate the wrong layout or route a click to the wrong screen. The explanatory comments scattered around (for example "Type 1 marks real diary books. Type 2 marks the create-book entry") show the numbers are not self-describing.

I'll put named constants on the model classes that own each field: HAVE_DAILY, NO_HAVE_DAILY and ACROSS_YEARS on DailyCoverModel.Diarys, and HAVE_DAILY and ADD_DAILY on UserDiaryListModel.DiaryBooksEntity. For the alias action I'll use TagAliasOperatorHelper.ACTION_SET, which probably already exists in the helper class; I still need to check it equals 2. I prefer plain int constants over an enum because the multi-item adapter API takes an int from getItemType() and addItemType. An enum would force a conversion at every boundary and change nothing for the user. Keeping the owning class as the namespace also makes the two "HAVE_DAILY" names distinct by qualification. I will write DailyCoverModel.Diarys.HAVE_DAILY or UserDiaryListModel.DiaryBooksEntity.HAVE_DAILY explicitly at each site so a reader can't confuse them.

The values must stay exactly as they are today: 1, 2 and 3 for diary rows, 1 and 2 for books, and 2 for the alias action. The field default in DiaryBooksEntity, currently `type = 1`, becomes HAVE_DAILY. Any data deserialized from the server, or code that still holds old numbers elsewhere, will then keep working. The one subtle spot is the pagination step. It still must skip a trailing ACROSS_YEARS row, because that row has no diaryDt, before calling Utils.getDayBefore. Replacing the literal there must not change the comparison.

The other sites that need the same treatment are the three adapters' registrations and branches, MainPresenter's bean construction and year separator, and MyPresenterImpl's alias action. Some further files probably use these numbers too and need a search for `type ==` and `type =`. Stale comments describing the numbers can stay, since they still match the values.

A test should pin the constant values themselves (Diarys HAVE_DAILY == 1, NO_HAVE_DAILY == 2, ACROSS_YEARS == 3; DiaryBooksEntity HAVE_DAILY == 1, ADD_DAILY == 2; ACTION_SET == 2). It should check that a freshly built DiaryBooksEntity reports HAVE_DAILY from getItemType(). It should also check that the presenter's generated list still places ACROSS_YEARS rows between years, and that the next page after a trailing separator starts the day before the last dated row.